When the classification detail screen receives a response with no childs field, nothing appears: no grid and no page. That response should behave like one with an empty childs list, with the grid hidden and the single page still shown, so the screen never comes up blank.

Right now parsingJson deserializes the result into classfyName and calls getChilds().size() with no null check. A response that omits childs probably leaves that list null, so the size call throws. The old comment says requestSuccess swallows the exception, so the rest of parsing never runs and no fragment is added. The user just sees a blank page. MyAdapter already guards against a null list, so the null case is expected. Only this branch ignores it.

The fix is to test for null before size and let a null list fall through to the same path an empty list takes: the grid and divider stay hidden, and the single-page fragment is still added. I would rather do that than catch the exception or change requestSuccess, because the missing list is valid data and not an error. Any other reads of getChilds in this class still need checking for the same gap. A test should feed a response without childs and one with an empty childs list, then assert both leave detailGv hidden and add exactly one page.